The bottom-sheet slide callback in SheetStateCallback carries clumsy leftovers: it widens the slide offset to a double before comparing it, and it null-checks a gradient through a spare local right after creating it. The behaviour is fine, but the code should read plainly so it is easier to maintain.

In onSlide, slideOffset is a float, but it gets cast to double before the comparison with 0.5. Since 0.5 is exactly representable in both types, comparing it as the float 0.5F yields the same result. Lower down, when this.gradient is null, the code builds a new GradientDrawable, copies it into newGradient, and sets the gray_light color only if that local is non-null. It can never be null at that point, because it was just assigned, so the check is dead. I can set the color directly on this.gradient and drop the local.

Behaviour stays the same. The gradient is still created lazily once, it still gets R.color.gray_light, and the later code that reads currentGradient does not change. This is the same kind of clean-up as the unused type parameter and redundant cast in related files. A test would check that past the 0.5 offset the gradient exists and has the gray_light color, and that at or below 0.5 that branch is skipped.